The guestbook screens show their failure and no-connection toasts by passing bare numbers (2 and 3) to the toast helpers. A reader has to know which number means which message, and a wrong digit would quietly show the wrong alert. The guestbook detail screen and the guestbook list screen should pick these messages by readable names that say what they mean. What users see should stay exactly as it is now.

In the guestbook detail activity, the network callbacks call showToastMessage(3) when a request fails and showToastMessage(2) when there is no connection. This happens in the comment-list handler, in the second handler's failure and no-connection branches, and in the runnable that hides the loading view after an error. The list activity does the same thing through AlertUtils.showToast(GuestbookActivity.this, 3 or 2), and in its first handler the toast only shows when no cached guestbook JSON is on screen. Nothing in the code ties 2 or 3 to a meaning, apart from nearby comments such as "failure" and "no connection", and those sit next to handler case labels that use their own unrelated 1/2/3 numbering. That mix makes the numbers easy to swap by mistake.

I want named constants for these two codes, REQUEST_FAILED and NO_CONNECTION, to live in AlertUtils, since that class already owns the toast mapping. Both activities should reference them, so the detail activity needs to import AlertUtils. I'm not turning them into an enum because that would mean changing showToast's int signature and every other caller, which is more than this cleanup needs. The constants must keep the old values, 3 for the failure message and 2 for no connection. The cache check and the handler case numbers stay untouched. I also need to check what showToastMessage in the base activity does with its int, probably forwarding it to AlertUtils. A test should check that each constant still produces the same message text as before.